When the Gita page list fails to load, the screen misbehaves. A failed first page leaves the spinner showing forever. A failed later page retries immediately and endlessly, with no pause. Failures should clear the spinner, and a failed later page should be retried only when the user scrolls to the end again.

Right now the first-page onFailure in GitaFragment shows a dialog when getActivity() is non-null but never hides progressBar, so the spinner stays up behind the dialog. The next-page onFailure calls loadPage(currentPage) straight away. Since currentPage has not advanced, it asks for the same page again. With no limit or delay, an offline device loops on requests indefinitely while isLoading stays true and the spinner keeps spinning.

I'm hiding progressBar on both failure paths. For the next-page failure, I'm dropping the immediate retry and clearing isLoading instead. The scroll listener then requests currentPage + 1 the next time the user reaches the end, which gives a natural user-paced retry without adding backoff machinery. The first-page path keeps its existing dialog behaviour. The sibling list fragments and SuvicharActivity need the same treatment so they stay consistent. A test should fail a next-page call and check three things: no new request is issued, isLoading becomes false, the spinner is gone. It should then confirm that the same page is requested after scrolling.